Pinching or twisting a sticker with two fingers misbehaves. After the first movement the sticker keeps growing or turning on every move event, even when the fingers have stopped moving. A two-finger gesture should scale and rotate the sticker by exactly as much as the fingers have moved apart or turned, and the sticker should stay put while the fingers rest.

The listener records `lastDistance` and `lastAngle` on ACTION_POINTER_DOWN. On each ACTION_MOVE with more than one pointer, it multiplies the view's scale by the ratio of the new finger distance to the old one, and it also works out an angle from `atan2`. Both helpers read `event.getX/getY` for pointers 0 and 1. Those coordinates are in the view's own frame, and that frame already carries the scale and rotation set so far. So once the sticker reaches 2×, the same physical finger gap measures as half as much. The next move then sees a changed ratio and rescales again. The angle has the same problem with rotation. The result is feedback that keeps going while the fingers are still.

My fix is to turn the measurements back into the parent's terms. `distance` multiplies by `view.getScaleX()` and `angle` adds `view.getRotation()`, so both helpers now take the view. I considered the raw screen coordinates, but the per-pointer form of `getRawX` is not available on older API levels. Wrapping the values inside the helpers keeps the down and move paths consistent. This assumes uniform scale, which probably holds because scale is set the same way on both axes. A test should dispatch two fingers through the editing area, move them to double the gap, and then repeat the same move several times. The scale should stay at 2 on every one of those moves, and the rotation should hold steady the same way.